Tapping a wallpaper page on the select-background screen works by reaching straight into the fragment: its holder field, its delegated-properties array and its selectWallpaper method. The tap should instead go through the pager adapter's own item action, so the adapter is not tied to that fragment's internals. Taps must still be logged as SELECT_ITEM.

Today the click lambda casts the item to WallpaperView and reads holder.action as a FragmentHolder. It calls holder.onSelected(), pulls out fragment, and touches the unused SelectBackgroundFragment.delegatedProperties. Then it calls fragment.selectWallpaper with LogParams.RetryReason.SELECT_ITEM. That ties the generic item click to one concrete fragment and its field layout. A similar stray read of a fragment's delegated- or binding-properties array also sits in several other lambdas and runnables, and I'll drop it there too.

I'll make the holder's action a WallpaperItemAction and have the lambda call holder.getAction().onItemClick(item2). The adapter factory for the select screen wraps its select callback so that onItemClick passes SELECT_ITEM. The done button keeps passing DONE_BUTTON itself through selectWallpaper. The holder no longer calls onSelected before the selection. I still need to check that nothing depends on that call.

A test should pin down two things: an item tap reaches select with SELECT_ITEM and the tapped wallpaper, and the done button passes DONE_BUTTON.